The crowd-sourcing background service keeps running after the main service shuts down, unlike the disruption and favorite-disruption services. Also, when the service is destroyed and created again in the same process, the start logic never runs again. Both stop and restart should work correctly.

Right now stopServices() stops the disruption service, the disruption events service and the member favorite disruptions service, but not the crowd-sourcing one. Shutdown therefore leaves that alarm or receiver alive. The comment in the destroy path says receivers have to be cancelled before DB is closed, so this one may go on using a closed database. A separate problem is the started flag. It guards start() in the start-command handler and is never cleared on destroy. If the process outlives the service, the next creation sees started as true and skips start() entirely.

I'll call stopServiceCrowdSourcing() from stopServices() next to the others, and reset started to false right after stopServices() in the destroy path, before DB is closed. I'm leaving booted as it is, since it probably tracks per-process boot state. I also need to reword the comment so it says "since the service was created" and not "of the process". A test should destroy and recreate the service in one process, then check that start() runs again and that crowd-sourcing is stopped before the database closes.